When a student adds a bank card, the confirmation screen and the card list are meant to show the card's issuing bank and its type. The wallet test only ever adds a debit card, so it would still pass if every card were labelled 借记卡. Bank-of-Communications credit cards need to show up as 信用卡, both on the confirmation screen and in the saved card list, and the test should prove it.

The add-card test in WalletTest types the name "Wang", enters the number 6222600012345678, and then checks that 交通银行 and 借记卡 appear on AddBankCardOkActivity and that the list row reads "交通银行 借记卡 尾号 5678". The answer it expects is the likeliest default, so it cannot tell whether the type really comes from the card number or is simply fixed. I would rather change the number in this test than add a second one. Keeping the 622 and 5678 ends and changing only the prefix digits to 622262 gives a credit card's prefix from the same bank. The bank name, the last four digits and the jtyh icon all stay as they are, so the only expectation that changes is the type. That way the test shows the type being read from the prefix.

The test has to pin 信用卡 in two places. One is the addbankcrad_ok_ctype text on the confirmation screen. The other is the second row of bankcard_lv after saving, which shows the type is stored and shown again, not only worked out for one screen. The earlier steps stay the same: the Chinese-name toast, the button still being clickable, and the ID and phone fields. I should check that whatever the backend or app uses to look up prefixes knows 622262 as a credit card. If it doesn't, that lookup has to change as well.